The masthead-buttons action handler is hard to read and review. Its local names don't say what they hold. There is a plural name for a single button ID, a "message" node that is really any child element, a "nothing" flag, a log-string builder called "values logged" with a "comma" holding "; ", and a helper named as if it only collected names when it actually toggles buttons. It also has a leftover unused object and a warning suppression it doesn't need. I want the code to describe itself honestly, with exactly the same behaviour, error codes and log messages as today.

Today `applyButtons` checks for an active workbench window and looks up the show-shortcut menu. It then walks the child elements of the action element, sorting trimmed, lowercased text from "showbutton" and "hidebutton" children into a show list and a hide list. It runs the show pass before the hide pass and logs when nothing changed. The private static helper `collectButtonNames` looks the menu up again. For each requested button whose checked state differs from the target, it runs the toggle action, and if that reports success it appends the action text (with "&" stripped) or the raw name to a "; "-separated string, which it returns.

The names are the problem, not the behaviour. `buttonIds` holds one ID at a time. `messageNode` is any child element. `isNothing` really means no button changed. `valuesLogged` and `commaField` are a result accumulator and a separator. The worst one is the helper name, because it hides the side effect: a reader of `applyButtons` would not guess that this call flips masthead buttons. I plan to rename them to `buttonId`, `childElement`, `nothingChanged`, `toggledNames`, `separator` and `toggleButtons`. The helper is private, so only this class calls it.

There is some dead weight to clear out. `applyButtons` builds a `MenuItems` instance it never uses, because it already calls `MenuItems.findMenuItem` statically. The helper calls `findMenuItem` through an instance, which reads as if it depends on instance state. Calling it through the class makes clear it is static. I'm leaving the helper's own `new MenuItems()` line alone for now; it can go in a separate cleanup. The `@SuppressWarnings("unchecked")` on the helper appears to guard nothing, since the list is typed `ArrayList<String>`. I'll drop it and let the compiler report anything it was hiding. In the calling method, the one-use `display` local can become a direct `Display.getDefault().syncExec(...)` call. That keeps the blocking semantics, so the response is still filled before it is returned.

I considered also restructuring things, for example passing the already-found menu into the helper instead of looking it up twice, or merging the near-identical show and hide branches. Either would change control flow or error paths, such as where code 4096 is set. That makes the change harder to verify as neutral, so I'm keeping this pass to names and dead code. The existing comments already record the double lookup.

Some edge cases must come through unchanged. Text is lowercased before `resolveButtonId`, so unknown IDs pass on in lowercase. An ID in both lists ends up hidden because show runs first. A missing menu inside the helper sets error 4096, logs a warning and returns an empty string without throwing, so `applyButtons` still returns true. Nothing-changed is only logged at FINE. Every message ID and error code stays as it is. The related StartupTabsAction action handler, the SidebarManager request parser and the BookmarkType enum get the same kind of renaming, so the naming style stays consistent.

A test should pin down the behaviour, not the names. An ID present in both lists should end hidden. When every requested button is already in its target state, the response should carry no error and the no-change path should be taken. A request against a missing menu should produce the "Could not access masthead button list" error with code 4096 while the method still returns true. Uppercase input should be resolved after lowercasing. Any of these that pass before and after the refactor show it is neutral.